Images sent through the background send task only ever take the custom path. A client that asks for the encoded path gets nothing that way, even though the task is meant to honour both choices. When a bitmap cannot be encoded, the encoded send should log the problem and stop, not fail. Both paths should run when both are requested, and a failure in one should not stop the other.

Right now `SendBitmapToWatch` looks at the custom flag and calls `sendToWatchCustom` inside a try/catch that logs any `Throwable`. Its Javadoc even says only the custom path runs there. The encoded flag the task receives is simply never acted on, so `sendToWatchEncoded` is unreachable from this task. I'll add a second block right after the custom one, guarded by the encoded flag. It calls `sendToWatchEncoded` with the same bitmap, image number, send-all flag and timestamp, and it gets its own try/catch. I'm keeping the two blocks separate rather than sharing one try, so that an exception in the custom send cannot skip the encoded send, and the reverse. I also need to update the Javadoc to say the task runs the custom path, the encoded path or both, as the flags ask.

Once the encoded path actually runs, `sendToWatchEncoded` needs to handle `encodeToString` returning null, which it probably does when compression fails. Otherwise the chunk arithmetic that follows would dereference null. I'll log an error and return early.

Tests should pin down these cases:
- With both flags set, both methods are called.
- With only one flag set, only that path runs.
- If the custom path throws, the encoded path still runs.
- A null encoding sends nothing.